On the coupon upload screen, the send control is still bound as an image, but the layout now makes it a text label. Screen binding should fail or misbehave until the binding class treats that view as text, so users can submit coupons again.

The binding class for the coupon upload activity declares imgSend as an ImageView. It takes an ImageView in its private constructor and looks it up by R.id.imgSend through ViewBindings.findChildViewById as an ImageView. If the layout element behind that id is now a TextView, the generic lookup's inferred type no longer matches the real view. Binding the screen would then probably throw a ClassCastException, or any caller that treats imgSend as an image would be wrong.

The fix is to retype imgSend as TextView in all three places: the public field, the constructor parameter, and the local in bind. The id and the null check that breaks out to missingId stay as they are, so the name "imgSend" remains even though it is no longer an image. I'm not renaming it, because that would ripple into the activity code. The activity's uses of imgSend still need a look for image-specific calls. A test should inflate the layout and confirm binding succeeds with imgSend as a TextView.